The appliance data sources still read market and draft-appliance permission from the selection gateway through getter-method calls, which no longer matches how the gateway exposes them. Callers should use the gateway's property-style accessors consistently so the data sources build and keep fetching the correct appliance statuses.

Both the sync path and getAppliances in the remote data source combine retrofitInterface, gateway.market, gateway.language and the draft flag. They then call syncAppliances with the technicalValue of ApplianceStatus.getStatus for that flag. Market and language are already read as properties, but the draft flag still goes through getDraftAppliancesAreAllowed(). The gateway probably now exposes it as a Kotlin property, so that call is out of step. I could keep an explicit getter function on the gateway for old callers. That would leave two ways to read the same stream, so I'd rather switch every caller to draftAppliancesAreAllowed.

Behaviour should not change. The combineLatest still takes only the first combination, as the existing comment says, and the flag still decides the status string. I need to check that the property has the same observable type as the old method. The local data source needs the same fix for market and draft permission, and for technicalValue on ApplianceStatus. A test should pin that syncAppliances receives the status value matching the draft flag on both remote paths.